The emitter block no longer lines up with the current Block and World API. Its overrides use old type and method names, so it probably fails to build or quietly stops overriding. The block needs to compile against the present API again and keep its behaviour: a thin slab shape, not a normal cube, fire set on the server only, clean self-removal, and a picked id of 0.

The block overrides `setBlockBoundsBasedOnState` and `canPlaceBlockOnSide` with a `WorldAccess2` parameter. It also overrides `isFullCube` and `getWeakPower`, reads `world.remote`, and calls `world.setBlockId`. The same renaming runs through other blocks: trapdoor, diode, wall strip. There, `WorldAccess2` becomes `BlockAccess` for bounds and `World` for placement, `isFullCube` becomes `isNormalCube`, `remote`/`isRemote` become `clientSide`, and `setBlockId` becomes `setBlockIdAndNotify`. All these methods carry `@Override`, so any name that no longer exists in the base class is probably a compile error, not a silent no-op. I rename in line with the sibling blocks rather than adding shims. The placement check takes `World`, not `BlockAccess`, matching the trapdoor's `canPlaceBlockAt`. What is now `getWeakPower` returning 0 becomes `idPicked`, so the block returns id 0 when picked. I still need to confirm that this matches the base `idPicked(World, int, int, int)` signature.

The behaviour stays as it is: bounds of 0 to 0.0625 in height, placement only when `side` is 0, and setting fire only when the entity is not riding anything and the world is not `clientSide`. Removal now goes through the notifying setter, so neighbours get updated. A test should pin down that shape, the side-0 rule, server-only fire, that neighbours see the block disappear, and that pick-block yields 0.